Printing an invoice over Bluetooth from the purchase print screen can crash when the socket was never opened, and retrying the connection leaves the previous socket open. The print screen should tolerate a missing socket and start each reconnect attempt clean.

Right now closeSocket in PurchasePrintInvoiceActivity calls nOpenSocket.close() without checking for null. Only IOException is caught there, so a null socket throws a NullPointerException. That probably happens when the connect thread never created mBluetoothSocket. It also skips the log line and mBluetoothConnectProgressDialog.dismiss(), so the dialog can stay on screen. Separately, run() assigns a fresh createRfcommSocketToServiceRecord result to mBluetoothSocket without releasing whatever socket was already there. A second connect attempt therefore leaks the old RFCOMM socket, which may still hold the channel.

I'll guard the close in closeSocket with a null check and let logging and dismissal proceed either way. In run() I'll close any existing mBluetoothSocket before creating the new one. That close sits inside the existing try, so an IOException from it goes to the same handler as a failed connect. Catching NPE instead would hide real bugs, so I'm not doing that.

PurchaseReturnPrintInvoiceActivity has the same two spots and needs the same treatment. Tests should check that closeSocket(null) still dismisses the dialog, and that reconnecting closes the prior socket.